The callable that loads all stored events off the calling thread does not line up with the Room layer it depends on. Its constructor types, the query call, the column-index lookups, the converter calls and the final query cleanup all use names that do not resolve to the DAO implementation or Room's query and cursor utilities. Several nullable strings are also passed straight into the PrireRoEvent constructor. The event list should load again through the real DAO and query objects, with the same column mapping, the same converters, and the same guarantee that the cursor is closed and the query released.

Right now the class takes a `node` and a `view` whose types are unclear names (`createArrayNode`, `tryCaptureView`). It runs the query through a chained member call on `node` and looks up every column index through `AudioAttributesImplBaseParcelizer.write`. It decodes the JSON-ish text columns through `node.RemoteActionCompatParcelizer`, and in its `finally` block calls `view.AudioAttributesCompatParcelizer()`. The comments already describe what these calls mean: a query over the database, index lookups done once before the loop, converters applied to the raw text columns, and a release that always runs. The code just does not say it in terms the DAO and Room understand.

That points at the fix. The dependencies become `PrireRoDaoImpl` and `RoomSQLiteQuery`. The query goes through `node.__db.query(view, null)`, each index comes from `CursorUtil.getColumnIndexOrThrow`, and cleanup becomes `query2.close()` followed by `view.release()`. I keep the structure as it is: indexes read once up front, the list presized to `getCount()`, one exit from the loop when `moveToNext` is false, and the try/finally wrapping everything. I am not rewriting it as a generated-style DAO method, because the callable shape is what callers hand to an executor. The column whose name is built at runtime through `decode` keeps that expression exactly. Only the lookup call around it changes.

The converters are called through `ObjectCodec` instead of through a field on the DAO. I still need to confirm that `ObjectCodec` is an object exposing `IconCompatParcelizer`, `AudioAttributesCompatParcelizer` and `write` with matching parameter and return types, and that `__db` on `PrireRoDaoImpl` is visible from this package.

The constructor call is the delicate part. `PrireRoEvent` probably declares most string fields non-null, while every string is read as nullable from the cursor. I add `!!` to the fields that need it: eid, pid, appEIDPID, actCode, authKey, imgUrl, mixPanelPID, activationUUID, privateKey, nodeUrl, parentEvent, categoryId, timeZoneName and stage. That only holds if those columns are NOT NULL in the entity, so I need to compare the constructor's nullability with the schema. A null in one of them now throws inside the loop. Because the throw happens inside the try, the cursor is still closed and the query still released. The argument order stays the same; the existing comment warns that neighbouring same-typed arguments would compile even if swapped. I also notice that the list is declared as `prireroEvents` but added to and returned as `prirero_events`, and that needs a look.

This is part of a wider cleanup. The lock presenter now implements `SetLockPresenter` with `onSubmit` and reads `activeEvent`, and the lock fragments move to `ThemeHelper.shared().getCurrentTheme()` and `DeviceInfo`. Anything else that builds this callable has to pass the DAO implementation and a `RoomSQLiteQuery`.

A test should run the callable against an in-memory database and check several things. Rows should map field by field in constructor order, including the converted columns and `activeEvent` read as a non-zero int. An empty result should return an empty list. A missing column should make `getColumnIndexOrThrow` fail. When a row throws partway through, whether from a null in a required column or a converter error, the query should still be released and the cursor closed.